When a PKCS#12 signing key file is configured without app.passphrase, or with the wrong one, the build fails with a raw IOException or a null-pin failure that does not say what to fix. It should fail with a clear user error naming the file and app.passphrase.

Today the non-PKCS#11 branch of CodeSigningKey calls KeyStore.getInstance("PKCS12") and passes pin straight to load. If pin is null, loading is left to the keystore implementation and probably fails obscurely. If the passphrase is wrong, load throws an IOException whose message is the JDK's, with nothing pointing at app.passphrase. The PKCS#11 branch above already turns failures into friendlier errors, so this path should too. I will throw UserError("Set app.passphrase to open $path.") when pin is null. I will also wrap the load in a try and rethrow any IOException as a UserError that names the path and app.passphrase, keeping the original as the cause.

The null check sits inside the try but throws UserError rather than IOException, so the catch does not rewrap it. The test should build a p12 with passphrase "pw". It should check that signing works with the right one, and that a wrong or absent passphrase gives a UserError mentioning app.passphrase. A small p12 helper keeps that tidy.